On the review screen, the prompts for missing ratings are swapped. Leaving the service rating empty asks the user to rate logistics and shipping speed, and leaving the shipping rating empty asks for service attitude. Users get pointed at the wrong star row, so each prompt should name the rating that is actually missing.

In the submit branch of onClick, the checks run in order and each one breaks out after showing a Toast. When service_score is 0, the code shows "请对该商品的物流发货速度进行评价" (shipping speed). When time_score is 0, it shows "请对该商品的服务态度进行评价" (service attitude). The two message strings are simply attached to the wrong conditions. The fix is to swap them and leave the order and logic of the checks alone. Reordering the checks would change which prompt appears first without fixing the wrong labels.

A test should go through the form one rating at a time. Fill in the match rating, submit, and expect the service prompt. Then fill in serrat, submit, and expect the shipping prompt. Then fill in wurat and the submit goes through. The existing flow that set wurat before serrat has to change to this order.